The load-error callback in this audio player, along with its sibling listener and runnable classes, uses meaningless names such as param1, param2, s and n. That makes it hard to see what each value is. Give the constructor and callback parameters descriptive names so readers can tell what the code does. Behaviour must not change.

Right now the constructor of this TrackLoader.LoadListener takes param1 and param2 and stores them in the owner and item fields. onLoadError(s, n) copies s into owner.loadMessage only when n is -3 or -1, and ignores every other code. The inline comment already says s is the message and n is a status code, but the signatures don't say so. The $17, $18 and $19 classes of the same player use the same param1/param2 naming.

I'll rename the constructor parameters to owner and item. They will shadow the fields, so every assignment has to use this. explicitly. The callback parameters become message and code. I'm not renaming fields like loadMessage here, because the owning class reads that field, and renaming it would mean checking the owner as well. The -3/-1 condition stays exactly as it is. A test should confirm that loadMessage is set for -3 and -1 and left unchanged for any other code.